The compression code is hard to read because names and literals say the wrong thing. The per-hash entry in the hash chain has a field called "weight" that is really the number of stored positions. Its hash key is called "offset". The code-length order table in the dynamic tree writer is written as a mix of integers and escaped character literals. Make the deflate path read clearly without changing the bytes it emits.

In the deflate stream, findMatch looks up a Segment for the three-byte hash and skips it when s.weight is 0. measureMatch then walks history from s.weight - 1 down to 0. In HashChain that field is bumped once per stored value and decides when the values array doubles, so it is a count, not a weight. The field called offset holds the hash and is compared against it when adding and looking up. The field renames themselves are made on Segment and HashChain. In this file I only need to update every read of the field to count. The unused local distance in findMatch also goes.

writeDynamicTrees builds order with literals like '\u0007' and '\t'. These widen to plain int values, so writing them as 16,17,18,0,8,7,9,6,10,5,11,4,12,3,13,2,14,1,15 gives the identical array. That makes the change purely cosmetic. The neighbouring renames follow the same pattern: Prng's cipher becomes digest, mode becomes withHeader, and chainLength becomes tokenBufSize. Still to check: any other reference to weight or offset on Segment elsewhere in the project, since a missed one won't compile. A round-trip test should pin this down. Compress inputs with and without the header, including an empty buffer and one over 32768 bytes. Check that decompress returns the original, and that the compressed bytes match what the current build produces.